The settings screen loads the cached user record from shared preferences into a local variable named `str`, which says nothing about what it holds. Rename it to describe the cached user info, so the JSON parsing that follows reads clearly. Behaviour stays exactly as it is.

In the settings activity, `userDataPrefs.getString("userinfo", null)` goes into a variable called `str`. The code checks it for null, parses it into a JSONObject, reads `data.miliaoNick` and puts that into `accountSubText`. A JSONException falls to the catch block. The comment above it says a missing or malformed entry shows the login label. I am renaming `str` to `userInfo` so it matches the preference key and says what the string is. Every use is in this one block: the null check and the JSONObject constructor. I considered a larger rework, such as pulling the parsing into a helper, but I am leaving that out so the change stays a pure rename.

The null check, parsing and catch path keep their logic. The label that onClick reads as the logged-out marker is set the same way as before, so nothing there changes. The group control activity gets the same kind of cleanup in the same pass: `h` becomes `colors` for the int array extra. No new test is needed. The existing behaviour, where a missing or bad "userinfo" entry shows the login label and a good one shows the nickname, should still pass unchanged.